Many binding classes decide whether a theme observable changed as a whole by comparing the field id against a bare literal 0. The comments around it explain what the number means. These checks should use the named "all properties" identifier instead, so the intent is readable and stays tied to the generated id table.

In FragMultikBindingImpl, onChangeThemeHolder receives change callbacks from the ObservableField holding ThemeColors. When fieldId is 0 it sets bit 0x1 of mDirtyFlags, which marks the theme dirty so the views rebind. Any other id is ignored. The 0 is meant to be BR._all. The comment here and the "0 is BR._all" comments in the sibling classes show this, but nothing in the code enforces it. If the id table ever shifts, or someone copies the pattern for a different property, the bare literal fails silently. The fix is to compare against BR._all directly and drop the reliance on comments.

This file does not import the app's BR class yet, so I add that import next to R. The same literal check appears in the dialog, activity, item and layout bindings, and each of those gets the same replacement plus an import wherever one is missing. The behaviour stays the same as long as BR._all really is 0, which is probably true but worth confirming in the generated BR. A test should fire a whole-value change on the theme field and assert the rebind. It should also fire a change with a different property id and assert that the dirty flags stay untouched.